In the summer holiday homework, the science day flow has no end-to-end coverage. A student should be able to open the science entry, see the practice intro for the current day, answer the questions, and land on an overview screen showing that day's title and the correct-answer count. Regressions in this flow currently go unnoticed.

The holiday jobs test class already drives the general summer holiday homework through to its overview fragment and checks text such as "1 |/ 2 道正确" and the ranking. The science branch, reached from the main entry through the science button, is not exercised at all. So a broken gather screen, a question flow that never advances, or an overview that shows the wrong day or score would pass silently. I want a test that signs in, opens "暑假作业", waits for the main entry fragment, taps the science entry, and then expects the science gather fragment to show "本次练习：暑假科学 第1天" and "开始作答".

After starting, the test answers two questions, "7" and then "6", each followed by a click on the shared play "next" view. It then waits for the science overview fragment and checks "暑假科学 第1天" and "2 |/ 2 道正确". That pins down the day label carrying through and both answers being scored as correct. The mocked responses probably need science fixtures in which 7 and 6 are the right answers. The run() pauses follow the timing of the existing test, and the next view is looked up once, before either answer is given.